Several fields in RateRecord have names that say nothing true about what they hold: timestamp, title, digits, count, level and version. Callers fill these fields directly, so the misleading names lead to misuse. The fields should be renamed to match their real meaning. The record must start out the same way as before.

RateRecord is a plain holder whose public fields callers set and read directly. The constructor leaves every field null or zero except one int, which it sets to 2. The class comment calls that field version, but it is set to 2 from the start and probably holds a count of decimal places, so I am naming it decimals. For the same reason timestamp becomes reference, title becomes expiry, and digits, count and level become lots, lots1 and lots2. The numbered suffixes are awkward, but they keep the three lot fields distinct. I am not adding getters or changing any field types. Callers use the fields directly, and wrapping them would touch far more code than a rename.

Because the fields are public, every place that reads or writes the old names has to change along with this class. I still need to search the project for each old name. The initial values must stay as they are: the field formerly called version still starts at 2 and all the rest start at null or zero. The class comment needs updating to name decimals. A test should build a new RateRecord and check that decimals equals 2 and every other field is null or zero.